After a page screen is recreated, for example on rotation, it can end up holding more than one web-page fragment, and the screen's own fragment reference may not be the one actually shown. A recreated page should keep exactly one, the displayed one.

EJSWebLoader probably creates a fresh EJSFragment in its setup and puts it into baseContent every time the activity starts. The fragment manager already restores the previous fragment on recreation, so a rotation likely leaves two EJSFragment instances. Worse, ejsFragment then points at an object that may not be the one sitting in the container. I prefer to look up the restored fragment by the container id and reuse it, creating a new one only when nothing is there. Replacing unconditionally would avoid the duplicate too, but it would throw away the restored page state. Anything else in the loader that uses ejsFragment needs a look, since it must work on the reused instance.

The test builds the activity, calls recreate, and idles the main looper so pending transactions complete. It then checks two things. Exactly one fragment of type EJSFragment is registered, and findFragmentById on baseContent returns the same object as page.ejsFragment.